The month pickers on the award-profit screen and several related screens build the date picker through a class and methods with unclear one-letter names. Nobody can tell from the code which call sets the range, the colours, the gravity or the selected month, or which one shows the dialog. The pickers should use the picker library's normal, named API so the code is readable and maintainable, while each screen's picker looks and behaves exactly as it does today.

Right now `AwardProfitActivity` creates a `cn.qqtheme.framework.c.c_2` in mode 1. It then calls `a`, `A`, `g`, `k`, `b`, `d`, `c` and `l`, registers a `c_2.i_2` listener whose `a(year, month)` builds the filter date, and finally calls `m()`. The comments give away what each call does: the range runs from 2019-01-01 to 2099-12-31, and the selected item is the current year and month, with one added to the zero-based `Calendar.MONTH`. The names themselves explain nothing.

I'm moving to `cn.qqtheme.framework.picker.DatePicker` and mapping each call to its named counterpart. `a` becomes `setLabel`, `A` becomes `setTitleTextColor`, `g` becomes `setCancelTextColor`, `k` becomes `setSubmitTextColor` and `b` becomes `setGravity`. `d` and `c` become `setRangeStart` and `setRangeEnd`, `l` becomes `setSelectedItem`, and `m` becomes `show`. The listener becomes `DatePicker.OnYearMonthPickListener`, whose `onDatePicked` receives the same year and month strings. I keep every argument the same: mode 1, the empty labels, the colours, gravity 81, the range and the month offset. That way the only thing that changes is readability. The body that builds the dash-joined date stays untouched.

I considered a shared helper for the picker, since the setup is almost identical across screens. I'm holding back because the screens do differ. `DabiaoActivity` starts its range in 2022 and only updates the label. `AddCreditCardActivity` starts at the current month, uses different colours and formats the date as month plus the last two digits of the year. So I'm applying the same one-to-one rename in `TradeProfitActivity`, `TradeFlowActivityPGY`, `DabiaoActivity` and `AddCreditCardActivity`, including the imports in `DabiaoActivity` and `AddCreditCardActivity`. A test should check that each picker still opens on the current month, keeps its range, and hands its callback strings that produce the same formatted date as before.